On the credit screen, pull-to-refresh gets stuck when the data request fails: the indicator keeps spinning and never goes away. The category grid and the new-exclusive list also misbehave after a refresh. When a refresh brings back a different list, tapping an item can open the wrong product, or crash if the new list is longer than the old one. A failed refresh should stop the spinner, and a tap should always open the item the user actually sees. Related screens are being fixed the same way, so the app acts consistently after refreshes.

Today the credit data subscription clears the spinner only on the success path, and only after detail has been parsed and any exclusives set. Its error consumer is an empty lambda. So when the request throws, nothing calls setRefreshing(false) and the indicator keeps spinning. The fix for the failure case is to make the error consumer stop the refresh. The success-path comment has to be reworded, because it currently says the spinner is cleared only there. The success path checks mSwipeRefreshLayout for null first. The error consumer will call it directly, so I still need to confirm the layout is always set up before this request can fail.

The tap listeners are the second problem. The category and new-exclusive adapters are built once, when the adapter is null, and the click lambdas close over the productInfos or newExclusives argument from that first call. Later calls probably go through setNewData with a fresh list. The lambda then indexes the stale list, so the position no longer matches what is on screen and can run past its end. I could store the list in a field, but the adapter already holds the current data. Reading categoryAdapter.getData() and newExclusiveAdapter.getData() follows whatever was last set without adding more state. The adapter parameter passed to the listener would work too, but the typed field avoids a cast. The outdated comment about capturing the old list goes away.

The product adapter's listener also indexes the captured productInfos and records mProductInfo for the onActivityResult path. I am leaving that listener unchanged and only rewording its comment. It no longer points at the category grid, and now says that products load only once. That claim still needs a check against every caller of the product setup. If the list can be replaced, this listener needs the same treatment as the other two.

A test should cover three things. First, a failed request leaves isRefreshing false. Second, after a setNewData with a different and longer list, tapping a category or exclusive item at a given position opens the id from the new list, not the old one. Third, a tap on the last item of a grown list does not throw.